The test harness that drives the game canvas by hand does not reliably keep the game's worker thread from painting that canvas. Stray repaints can race the test's own frames, so screen-by-screen tests become flaky. I want the harness to reliably take the canvas off the display before tests paint it. I also want the next tests, which exercise battle rules (blocking terrain, shells against bricks and steel, bonuses, losing the last life), to be easy to write. Each should start from a clean new-player game and be able to set up the battle screen's internal state directly.

Right now the harness starts the emulator, grabs the MIDlet and its canvas, and calls `Display.setCurrent(null)` on the assumption that this hides the canvas. In MIDP, passing null probably doesn't replace the current displayable at all, so the canvas may stay shown and the worker thread's repaints can still reach it. I'll put a real displayable in its place instead: a plain `Form`. The switch may happen asynchronously, so I'll poll `canvas.isShown()` with 10 ms sleeps, up to 500 times, before the test paints anything. I'll move this into its own `hide()` method so a test that shows the canvas again can hide it later. If the wait runs out, the method returns anyway and the test carries on, which is worth knowing when reading a flaky failure. An interrupt during the sleep becomes an `AssertionError`.

The battle tests share one `Game`, so each needs a reset. `newPlayer()` calls `start()` and then clears purchases, the editor unlock, cards, armor, shields and rockets. It also sets stage and level to zero, lives to 2, score to 0, the editor hint off, purchase type 0 and vibration on. Whether `start()` is cheap and idempotent on repeat calls still needs a look, and any new persistent field on `Game` will have to be added here.

The tests also need to read and write private battle-screen fields such as the player position, the freeze timer, the shield flag, facing and the enemies array. Rather than widening those fields, I'll add small `get` and `put` helpers that use `getDeclaredField` with `setAccessible`. These only find fields declared on the object's own class, not on a superclass. Failures surface as `AssertionError`s. The tests should pin down that terrain blocks or passes the tank, how shells treat bricks and steel, bonus scoring, and the game-over path.